The internal model, migration and optional-value types the SDK relies on have been renamed, and the notification store still uses the old names, so it no longer builds. The notification and location models now have new names, the migration hooks are now called onCreate and onUpgrade, and the empty-optional factory has changed. I want the notification store updated to these names so the SDK compiles again. Nothing else should change: the notifications table schema, the upgrade path from older database versions, the column values written, and the distance and lookup results must all stay exactly as they are today.

Today the notification store saves, loads and measures the distance to notifications through the internal `Notification` and `Location` models. It registers a `Migration` whose `create` and `upgrade` methods build and evolve the notifications table, and it returns `Absent.create ()` when there is nothing to return. All of these have been renamed elsewhere in the project. Because this class still uses the old names, it fails to compile. I think the goal is also to keep the internal models apart from public and framework types. The new public `FilterableNotification`, for example, imports `android.app.Notification`.

I am only changing names here, not behaviour. The imports move to `Notification2` and `Location2`. The migration overrides become `onCreate` and `onUpgrade`, and the fallback inside the upgrade calls `onCreate (db)`. Every empty result becomes `Absent.none ()`. The settings store gets the same migration and `Absent.none ()` renames, so the whole project should stay consistent. I could add shims that forward from the old names instead. That would leave two spellings of the same thing, so I would rather update the call sites directly.

The tricky part is `saveBeacons` and `getDistance`. The accessors on `Notification2` have names that do not obviously match the columns they feed. `getDescription` fills `message`, `getLandingPage` fills `data`, and `getPriority` fills `match_range`. `isApplink` fills `trigger_on_exit`, `getCooldown` fills `dwelling_minutes`, and `getName` supplies `remote_id`. The three handler-type predicates become `isSuspended`, `isResendable` and `isRegionExit`, which still encode to 1, 2, 3, or 0 otherwise. It is unclear why the accessors are named this way. What matters is that each old accessor maps to its replacement one for one, in the same order, so every column keeps receiving the same value. The same care applies in `getDistance`. The tagged exit-trigger branch has to use `isApplink` and `getName` together with `getPriority`, so that a tagged exit trigger still measures `max(0, range - distance)` and everything else still measures `max(0, distance - range)`. The detail helper call also changes, from `saveNotification` to `saveToken`, with the same arguments, and I probably need to check that its behaviour is unchanged.

The SQL stays exactly as it is: the DROP, the CREATE TABLE with its column list, the unique index on `remote_id`, and the update-then-insert upsert. The upgrade conditions also stay the same. Versions from 7 up to below 10 gain `handler_type`, versions below 7 recreate the table, and versions from 7 up to below 16 gain `delete_after_match`. The reading paths in `getBeacon` and `queryAll` construct `Notification2` with the same cursor columns in the same order, so the constructor's parameter order needs a look to confirm it matches the old one.

Beyond this file, every other caller of the old models, of `Absent.create` and `Absent.instance`, of the `Migration` hooks, and of the detail helper has to move in the same way. The settings store already shows this, including `getValue` becoming `get` on the optional.

A test should save a notification and read it back through both `getBeacon` and `getBeacons`, and check that every field survives, including each of the four handler-type encodings. It should also cover `getDistance` for a tagged exit trigger, an untagged one, and the empty case, which returns an absent value. Finally, it should run the migration from a version below 7, from one between 7 and 10, and from one between 10 and 16, and confirm that the resulting table has the expected columns.